The bottom dialogs call a view-binding method that does not match the ButterKnife API the project uses, so their fields are probably never bound. In the bank details dialog, the OK button's click also goes through a separate helper listener instead of the dialog's own submit handling. Binding should follow the standard ButterKnife API, and OK should submit the bank details.

Right now every bottom dialog, including BankDetailsBotomDialog, calls ButterKnife.a(view, target) in onCreateView. It passes the view first and the target second. The project's ButterKnife usage expects bind(target, view). Until binding succeeds, fields such as transactionTypeCodeText, transactionTypeCodeEdt and okButton are probably null. Some dialogs say outright that mRootView stays unset until the binding fills it. So I am switching every dialog to ButterKnife.bind(this, view). In this dialog the target is written as BankDetailsBotomDialog.this, and I keep that form. The same edit has to land in all the sibling dialogs that extend BaseBottomDialouge. Other dialogs not listed here still need a look.

In this dialog, okButton currently uses a DismissOnClickListener built with `this` and an unexplained integer 7. That hides which action actually runs. Sibling dialogs already wire their buttons with lambdas, for example submitPassword(v) and handleCloseClick(v). I am doing the same here with a lambda that calls submitClicked(this, v), and I am dropping the listeners.DismissOnClickListener import.

I still need to confirm that submitClicked exists with a signature that accepts this dialog and a View. A test should check two things after onCreateView: the bound views are non-null, and tapping OK calls the submit path.